The ring loader's draw callback class is typed against Compose types with short names that say nothing: V0 for the animation state holders, k for the draw scope, f for the argument passed to the draw-with-content lambda. Anyone reading or maintaining the loader cannot tell what these fields and parameters are without chasing the references. The class should declare its fields, constructor and invoke cast with the real, readable Compose types, so the loader's drawing path is understandable and its signatures line up with the rest of the codebase. Behaviour should stay the same.

RingLoaderDrawer is a Function1 that holds a draw scope, three RingColors, and five animation state holders (phase, sweep, alpha, scale, offset). Its invoke casts the incoming argument to f and forwards everything to TripleRingLoaderKt.drawRings. Today the fields are typed as k and V0, and the cast is to f. Those names are unclear and hide what the class depends on. From how they are used, k is the scope the rings draw into, V0 is something whose value the animation reads, and f is what a drawWithContent lambda receives. So I am moving to DrawScope, State and ContentDrawScope from the Compose runtime and drawscope packages.

I am renaming the types, not adding a wrapper or converting values. The class stays a plain holder whose single job is to forward arguments. The fields and constructor parameters keep their names and their order, and the cast stays a cast. This means drawRings has to accept DrawScope, State and ContentDrawScope in those positions. I still need to check drawRings' signature and update it if it uses the old names. I also need to check every caller that builds a RingLoaderDrawer, since it must now pass values that are typed as DrawScope and State.

One edge case matters. invoke takes an Object, and the comment says any argument of another type throws ClassCastException. That stays true after the change, now against ContentDrawScope. A test should build the loader inside a drawWithContent modifier and confirm the rings render from the state values without a cast failure. A second test should pass an argument that is not a ContentDrawScope and confirm it still throws ClassCastException.